When no type is given, the event list pager builds an ordinary event list for every page. The last page of the event screen should instead show the event logs. Users can reach their event history there alongside the mine, recommended, nearby and newest lists.

Right now getItem always creates an ActivityFragment and passes either the position (when type is negative) or the fixed type as BUNDLE_INDEX_KEY, along with the id. In the untyped mode every page, including the fifth at position 4, ends up as another event list. I want position 4 in that mode to host the event logs fragment. Typed mode must stay unchanged, because there every page lists the same type for a user or group id. So the check has to be type < 0 && position == 4, not position alone. The local variable's type widens to Fragment. The same arguments bundle still goes to both fragments.

The class comment should name the four list pages and say the last one is the logs. A test should confirm that untyped position 4 yields the logs fragment, positions 0–3 yield ActivityFragment with index equal to position, and typed mode never yields the logs page. I still need to check how getCount and the page titles line up with a fifth page.